In the Punjabi set one quiz, the running count of correct answers never goes back to zero. Playing the set a second time in the same session starts from the old score. Tapping an answer can also colour the wrong row, or crash, when the options list is scrolled, because the row is looked up by its adapter position. The score should start fresh each time a set is played. The tapped option itself should turn green or red however far the list is scrolled. The same problems appear in the other language set fragments, which need matching fixes.

`PunjabiSetOneFragment` shows one question per fragment instance. It keeps the score in a static `counter` so the score survives from one question to the next. Each correct pick increments `counter` and passes it to `g.setData(counter)`. The field comment says the count lasts until the process ends and is never reset. In practice, a second run through the set adds to the first run's total. When `mList` has size 1, the fragment treats that as the end of the set and starts `EnglishReviewSetActivity`, but it leaves `counter` as it is.

That end-of-set branch is the only point in this class that knows the set is finished, so I'll reset `counter` to 0 there, before starting the review activity. I could instead reset it when the first question loads. However, the fragment can't tell the first question apart from any other, while the one-element list is an explicit marker. I will not call `g.setData(0)` at that point. `Globals` already holds the final score from the last correct answer, and the review screen probably reads it from there. Clearing `Globals` could make the review show zero. Resetting only the local static means the next run starts at zero, and the next correct answer overwrites the value in `Globals`. One thing still needs a look: whether anything else reads `counter` or relies on `Globals` before the first correct answer of a new run. I'll also change the field comment to say the count lasts until the set ends.

The colouring bug is in every branch of the click handler, in cases 1 to 4 and in both the correct and wrong paths. Each one calls `mListView.getChildAt(position)`. `getChildAt` indexes the visible child views, not adapter positions. The two line up only while row 0 is the first row on screen. Once the list scrolls, the call either returns a different row, which then gets coloured, or returns null when `position` is past the number of visible children. The null case throws a NullPointerException on `setBackgroundColor`. `onItemClick` already receives the tapped row as its `view` argument, so colouring `view` directly is correct at any scroll offset. It also needs no position arithmetic using `getFirstVisiblePosition`, which would be the other way to fix this.

One edge case remains. `ListView` recycles row views, so a coloured row that scrolls off and is reused for another option could carry its colour with it. That was already possible before, and the answer is shown immediately after the tap, so I'm not changing it here. Probably it is worth checking in the adapter later.

The sibling fragments have the same pattern: `PunjabiSetFiveFragment` (which indexes with `i`), `HindiSetFourFragment` and `HindiSetTwoFragment`. They need the same counter reset in their one-element branch and the same switch to the clicked `view`. `HindiSetFourFragment`'s comment about the counter lasting until the process ends should change too. `HindiSetTwoFragment` has a comment explaining the `getChildAt` limitation, which should be replaced with one that says the tapped row itself is coloured. I'll go through the remaining set fragments for the same two issues.

A test should do three things. First, scroll the options so the first row is off screen, tap a lower option, and check that this exact row changes colour and nothing crashes. Second, play a set to its end with some correct answers, then start it again and check that the first correct answer gives a score of 1 rather than the old total plus one. Third, check that the review screen at the end of the first run still shows that run's score.